The PdfAction for opening the text tool is named Text2, which is unclear and doesn't say what it is for. It should get a descriptive name, and everything that builds it or dispatches on it should use that name. Behavior must stay the same.

Today ScreenContentLambda matches `is Text2` and shows TextToolScreen with the target's uri, the view model and the dismiss callback. ToolResultHandler maps the "text" tool key to `activeScreen.value = Text2(uri)`. The class itself is a final PdfAction that holds a non-null uri and compares equality by uri. Its doc comment says toString reports the name Text. The "2" suffix carries no meaning, and the class sits beside clearly named siblings like Metadata and Form, so it reads as a leftover. Naming it TextTool matches the screen it opens.

This is a pure rename. The class declaration, constructor, instanceof check and cast in equals, the when branch here, and the construction site in ToolResultHandler all switch together. I'll check for any other references, for example in hashCode or toString. I won't touch the toString name or the "text" key, so routing stays the same. A test should confirm that the "text" key still brings up TextToolScreen and that two instances with the same uri are equal.